In addTelriBexView, the local that holds the context's started-up flag is named arFallback, which suggests an AR fallback mode it has nothing to do with. That misleads anyone reading the code or the "new-…" op log. The name should say plainly what the value is.

When no holder exists for the stream, addTelriBexView builds a TelriBexView, reads cloudContext.isHasStartUp(), passes the result to holder.init and writes it into op as "new-" plus the value. The local is called arFallback, and the comment explains the name by saying it is really the started-up flag. The name is wrong, and the comment exists only to patch over that. I'll rename the local to hasStartUp so it matches the getter. I'll also reword the comment so it no longer needs to explain a misleading name.

This is a pure rename. It doesn't change what init receives or what op contains, so the log still reads "new-true" or "new-false". The variable is method-local, so nothing else in the file or project depends on its name. No test change is needed beyond confirming the build compiles and the op string format stays the same.